The payment-screen package listener doesn't match the shared price-adapter contract anymore. The contract now allows a null package item and a null price type. The listener also reaches the fragment's view model in a way the fragments no longer expose, and it imports the navigation action from a package that moved. It needs to compile again.

Right now `onPriceOptionSelected` takes a non-null `PackagesItem`. The `PriceActionListener` interface in `PricesAdapter` declares the item as nullable and the price type as nullable too, so this override no longer matches. The listener also reads `parent.fragment.premiumViewModel` as a property. The payment fragments expose the view model through `getPremiumViewModel()`, which is being made public, so the property read should become that call. `ActionToVallaNia` now lives under `app.navigation2`, so the import has to follow it there. The sibling listener for the offline fragment gets the same import and accessor adjustment.

A nullable model now flows into `setPackageDiscount`. That method's parameter type probably needs to accept null, and I still need to check the view model for it. The three outcomes stay as they are: ready and online applies the discount, not ready and online opens authentication, offline shows a toast. A test should cover a null package with a null coupon on the ready-and-online path, and confirm it still reaches `setPackageDiscount` without crashing.